When writing queued log entries to the file fails, the error is silently swallowed. The entries stay queued and are retried on every later flush, so a lasting failure makes the queue grow without limit. Also, after logcat capture stops, it still reports itself as running. Failures should surface, memory should stay bounded, and the running state should be accurate.

Right now the batch writer builds one string from logQueue, writes it, and clears the queue only if the write succeeds. The catch block is empty. A persistent I/O failure, such as a full disk or a bad path, therefore hides the error and keeps every entry for the next attempt, so the queue keeps growing. I'll clear the queue in the catch and rethrow the exception wrapped in a RuntimeException so the failure is visible. I'll also fix the comment that promises a retry. I'm dropping the retry rather than capping it, because retries against a failure that won't go away just repeat work. The catch clears logQueue without the null check the try uses, so I need to confirm the queue can't be null there.

The immediate branch of addLog currently calls writeLogToFile3 directly while holding the logQueue lock. I'll route it through flushPending, which probably exists elsewhere in the file, so immediate and deferred writes share one path. I still need to check how a rethrown error behaves for callers of that path. In the logcat capture, logcatRunning is never reset when the loop ends or throws. Resetting it in the finally block lets capture be restarted.

Tests should cover three things: a failing writer leaves the queue empty and the exception reaches the caller; a successful write still clears the queue; and logcatRunning is false after capture exits, whether normally or by an exception.